When a download can't write its local file, or an upload can't read its local file, the FTP client throws the right error (303 or 302). But the server's reply that closes the aborted transfer is never read. Every later command then gets the reply meant for the one before it. After such a local failure, the session should stay usable.

In FtpClient, the download path calls dataChannel.receiveData(), and the upload path calls dataChannel.sendFile(). In both, the finally block only disconnects the data channel. On success, the closing reply is read somewhere downstream. When the local file throws, that read is skipped, so the server's closing reply stays queued on the control connection. The next command, such as a PWD behind getCurrentDirectory, reads that stale reply, and the session is off by one from then on. I'll track whether the transfer completed with a flag, received or sent. If it didn't complete, the finally block also calls sendCommand(null) to drain the pending reply. That read sits inside the try guarded by the existing catch of ClientException, so any error from it doesn't replace the transfer's own 303/302. Clearing the state in the normal success path instead wouldn't help, because that path is exactly what gets skipped.

The test should trigger a 303 by downloading into a directory that doesn't exist, and a 302 by uploading from a path that doesn't exist. After each, it should check that getCurrentDirectory still returns "/home". Finally it should run a real download and check the file's contents, which shows the replies are still in step.